When a sale order is saved at checkout, the follow-up work (clearing the stored cart, showing the success or error message, printing the invoice) is written inline at the call site. It cannot be reused or tested on its own. It should be a standalone piece that the cart handler hands over, with what the user sees unchanged.

Today the order-creation method in CartHandler builds the order entity, stamps time and isOrder, and calls generateOrder on DataBaseController with an anonymous DataBaseCallBack. On success it deletes the cart from AppSharedPref, toasts the success message and calls printInvoiceTypeInvoice with the entity. On failure it toasts the error. Because this logic is locked in an anonymous object, nothing else can reach it, and a test can only exercise it by driving a whole checkout.

I'll move it into a named callback class that takes the order entity and the handler itself. It can still reach the context and call printInvoiceTypeInvoice through the handler, so the behaviour stays the same. Passing the handler is better than passing the context plus a print lambda, since the callback will probably need more handler state later. printInvoiceTypeInvoice, and whatever the new class calls, must be reachable from outside CartHandler, which still needs a look. A test should pin down that a successful order clears the saved cart, shows the message and prints, and that a failure only shows the error and leaves the cart intact.